The card-request address flow's navigation code still goes through a set of in-house `app.fetch` helpers for its work. These cover empty maps and lists, reading a typed route from a back-stack entry, registering composable destinations, and building view-model factories. The neighbouring graph files are moving to the standard Kotlin, AndroidX Navigation, Lifecycle and Hilt APIs, and this file should do the same.

The four screens must keep their current behaviour:
- the addresses, add/edit, provinces and cities destinations stay registered, with no deep links and no custom argument types;
- all four screens keep sharing the flow-scoped view models.

Today the flow registers a navigation graph under `CardRequestAddressFlow` containing four destinations: `Addresses`, `AddEditAddress`, `Cities` and `Provinces`. Each destination gets an empty type map, an empty deep-link list, four transition lambdas and its content. Each content function resolves the flow's parent back-stack entry and uses it as the `ViewModelStoreOwner`, which is what lets every screen see the same `AddEditAddressViewModel`, and the address list and add/edit screens the same `AddressListViewModel`. Three of the screens read their typed route. All of this runs through helpers with project-specific names: `MapUtils`, `ListUtils`, `NavBackStackAccess`, an `app.fetch` `NavGraphBuilderKt`, `SavedStateRegistryKt.createViewModelFactory` and an `app.fetch` `ViewModelKt`.

The neighbouring graph files already call `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `NavBackStackEntryKt.toRoute` and the compose `NavGraphBuilderKt` directly. So the goal here is the same swap, not a redesign. I want each helper replaced with the library call it corresponds to:
- empty collections come from `kotlin.collections`;
- route reading uses `androidx.navigation.NavBackStackEntryKt.toRoute`;
- destination registration uses `androidx.navigation.compose.NavGraphBuilderKt.composable`;
- the factory comes from `HiltViewModelKt.createHiltViewModelFactory`;
- the lookup uses `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`.

A thinner wrapper layer could hide the signature differences, but that would keep the indirection the other files are dropping.

The library signatures don't match the helpers one for one, so the call sites need care.
- The compose `composable` overload takes one more argument between the pop-exit transition and the content. That is probably the size transform, and I pass `null` to keep the default.
- `createHiltViewModelFactory` takes a trailing int after the composer. That is probably the composable changed-flags, and 0 matches how the other composable calls here pass it.
- `viewModel` takes a second trailing int, probably the default-parameter mask. I pass 0 there because the key is already given explicitly as `null`.

If any of these ints is wrong, the defaults will be applied or skipped incorrectly, so I still need to check them against the library versions in the build.

The flow-level `navigation` call keeps its argument list: the start route, the `KClass` route, the map, the deep links and the builder. Its `NavGraphBuilderKt` import now points at the compose package. One of the other graph files calls `androidx.navigation.NavGraphBuilderKt.navigation` instead, so I still need to confirm which overload resolves here with those arguments. The compose `NavGraphBuilderKt` ends up imported twice. Java accepts a repeated single-type import, but it is worth tidying. The `app.fetch.StateFlow` import stays as it is for now.

Behaviour must not drift in a few places. `AddressListViewModel` and `AddEditAddressViewModel` must still come from the parent entry's store. If the Hilt factory is built against the wrong owner, each screen would silently get its own instances, and the add/edit state would stop reaching provinces and cities. The `clearState` call on the address list still runs on every composition and keeps dropping in-progress edits; that is existing behaviour and I leave it alone. The remembered-slot ordering around the callbacks is also untouched. `toRoute` has to decode the `Cities` state id and title the same way as before, including the zero and empty-string fallback when add/edit had no address.

A test should navigate through the flow and assert the following:
- add/edit, provinces and cities all receive the same `AddEditAddressViewModel` instance that the address list cleared;
- the cities route carries the state id and title it was given;
- each destination is reachable only through its typed route, with no deep links registered.